If a user logs out from Settings, backs out of the login screen to the 我的 tab, and opens "my contracts" without logging in again, the contracts screen breaks instead of handling the missing session. It should show the usual toast "登录已失效，请重新登录" so the user knows to log in again. Logged-out users should never hit a crash from ordinary navigation.

In UserManager, getUserId tries to load stored user info when mUserEntity is null. Then it calls mUserEntity.getUserId() with no check. After logout, removeUserInfo probably leaves nothing stored, so mUserEntity stays null and the call throws. The neighbouring getter already returns null when no user info loads, and its comment points out that getUserId does not. The simplest and most consistent fix is a null guard in getUserId that returns null, with both comments updated to say the two getters now behave alike. I could have callers check the login state first instead, but every caller of getUserId would then need that check. A null return lets the existing "not logged in" handling take over. I still need to look at how MineContractActivity and its request path treat a null user id. I expect that is where the 登录已失效 toast comes from, but that needs confirming.

The test in ProfileSettingsTest follows the real path. Open the main screen, go to 我的, open settings and tap 退出登录, then check that LoginActivity starts. Finish the settings activity to come back, tap miv_mine_contract, and assert that MineContractActivity starts. It then waits up to 30 run steps for the toast and asserts its exact text.